The home screen's presenter, the class that loads ads, modules, goods, news and the refresh data, has the same simple name as the static home-data loading utility in the lottery utilities. Because of that clash, the presenter has to call the utility by its fully qualified name, and anyone reading the home activity or the pull-to-refresh handler can easily mistake one class for the other. The presenter should get a name that says it is the home screen's presenter. Behaviour must not change: the same loads, refreshes and lifecycle calls should happen at the same points.

Today HomeActivity gets its presenter from createHomePresenter, which builds a DataLoader from the presenter package. Every later use casts the inherited presenter field to that class. The setup code calls loadAds, loadModules, loadGoods, refresh and loadNews in turn. When the stored province is empty, setLocating(true) is called and MyPosition is opened with request code 0. onActivityResult refreshes only when the request code is 0, the result is RESULT_OK and the returned province is not empty. onResume calls resume and then refresh, onPause calls pause, and the teardown calls destroy before it stops the session, if there is one. HomeRefreshHandler makes the same kind of cast to call refresh when a pull starts.

The trouble is the name. That presenter extends MvpBasePresenter<LuckListView>, yet it is called DataLoader. The com.cc.eccwifi.bus.util.lottery package also has a DataLoader, and it exposes a static loadHomeData. Inside the presenter, that call has to be written out as com.cc.eccwifi.bus.util.lottery.DataLoader.loadHomeData, because the short name already means the presenter itself. At every call site you have to stop and work out which DataLoader is meant. I'm going to rename the presenter to HomePresenter and move the file to match. That lets it import the lottery DataLoader normally and call DataLoader.loadHomeData by its short name.

I'm renaming the presenter and leaving the utility alone. The presenter is the one whose name doesn't match its role, and the utility's name fits what it does. The utility probably has other callers too, so renaming it would spread further. Keeping the fully qualified call would work, but the confusion would stay. I also thought about typing the presenter field or using a generic in MvpActivity so the repeated casts go away. That is a bigger change to the base class and it would mix a structural edit into a rename. For now every cast simply points at HomePresenter, and the Javadoc on the presenter accessor and on createHomePresenter says HomePresenter, since both notes explain that the casts rely on the factory's return type.

Several other places have to follow. HomeRefreshHandler needs its import and cast updated, or it stops compiling. createHomePresenter is protected, so any subclass that overrides it and declares DataLoader as the return type will fail. I still need to look for overrides like that. I also need to check whether any build config, such as shrinker keep rules, or any reflective lookup refers to the old fully qualified presenter name. That kind of reference would not break the build, only the app at run time. Any other import of com.cc.eccwifi.bus.presenter.DataLoader elsewhere in the project still needs a search.

Inside the renamed class, the new import of com.cc.eccwifi.bus.util.lottery.DataLoader must not clash with anything else in the file. After the rename, the short name DataLoader there can only mean the utility, which is the point of the change. HOME_ROWS, the locating flag and the constructor that takes an Activity keep their behaviour. Only the class and constructor names change.

No test can see a rename at run time, so the checks should be about behaviour staying the same. createHomePresenter should return an instance of the renamed class. Creating, resuming, pausing and destroying the activity should still reach loadAds, loadModules, loadGoods, loadNews, refresh, resume, pause and destroy as before. A result with request code 0, RESULT_OK and a non-empty province should still trigger a refresh, and other results should not. A pull-to-refresh should still call refresh on the presenter. Above all, the project must build with no remaining reference to the old presenter name.